There is currently no way to move a chart once it has been inserted. The Chart menu offers only Source Data..., and the chart location page this needs is out of step with the chart dialog classes in use today. Users should get Chart > Location..., which offers "As new sheet" with a suggested name such as Chart1, or "As object in" an existing worksheet. Choosing a new sheet should put the chart on its own tab in front of its sheet, make that tab active, and keep the chart tied to its source cells. A rejected sheet name should leave the chart where it is.

ChartLocationDlg is still written against an older set of collaborators. Its constructor takes two ChartView objects and calls a two-argument super. It loads its UI through loadLayout and loadLayoutFile, looks up widgets with findComponent in initComponents, fills itself in populate, and commits in applyLocation. It reads the sheet through getSheetDoc and a SheetDoc cast, and reports errors through ViewUtils.showMessage. CalcSheetView and the chart dialog base classes now pass ChartController, while ChartOptionsDialog, AltChartOptionsDialog and ChartSeriesOptionsDialog still take ChartModel or ChartObject, so the page cannot be built or driven by the dialogs that should host it. That is the real reason no Location command can be offered.

I am going to port the page rather than write a new one. The layout file MainPageChartLocation.ui and the IDC_CHARTLOCATION_* control names already describe the two radio buttons, the name field and the sheet combo, and setupControls, fillObjectCombo and the move logic already exist. The work is mostly renaming. I will override the hooks the ChartDialogPage base class drives: loadLayoutResource using loadPageLayout, initTabs using getPageComponent, reset for filling the controls, and validateInput for committing. The constructor moves to ChartController with the three-argument super, and I pass null for the third argument. I still need to check that the base class accepts null there. Sheet access moves to getSheet and CalcSheet, and the error message moves to MessageUtil.showText, still with resource string 23 and type 1.

Another option the code suggests is to leave AltChartOptionsDialog on DefaultChartPage and add a separate location dialog. That would mean a second dialog shell with its own OK and cancel handling for the same job. Hosting ChartLocationDlg in the existing ChartPropertiesDialog subclasses keeps one path. So AltChartOptionsDialog creates a ChartLocationDlg, and ChartOptionsDialog, AltChartOptionsDialog and ChartSeriesOptionsDialog all take ChartController. Their titles come from ChartUIResourceManager.getDialogTitle, and CalcSheetView gains a "Location..." entry under Chart. That entry acts on the selected chart and opens ChartOptionsDialog.

validateInput has to return false when applyNewSheet throws SheetNameException, so the host knows the chart did not move and can keep the dialog open. Returning true after the message would look like success. selectLocationMode decides the starting radio from getSheetType() == 2 on the controller's sheet, so a chart that already lives on a chart sheet should open with "As new sheet" chosen. The existing comment notes that passing false only selects and leaves the group's selection unchanged, and I am not touching that. getChartDoc keeps its name but now returns a CalcSheet.

I also need to confirm that the old entry points (loadLayout, initComponents, populate, applyLocation) have no remaining callers elsewhere. Any that are left would silently stop being reached once the base class drives the new hooks.

A test should insert a chart over a small range from the menu and open Chart > Location.... It should check that the name field suggests Chart1, then pick "As new sheet" and press OK. After that the sheet names should read Chart1, Sheet1, Sheet2, Sheet3, the active index should be 0, and Sheet1's drawing manager should hold no charts. The test should also edit a source cell and confirm the preview's dataset follows it. A second case should enter a name that is rejected and check that the chart stays put and validateInput reports failure.